Several fields on the hero and on sprites have names that say the wrong thing, which makes the code hard to read and easy to break. The spread-shot ammo and the bomb stock are both called "laser" counts. The missile upgrade level has a one-letter name. A sprite's maximum health is called "liveness" and its team is called "belongs". The flag that marks a finished animation is called "grounded", so the hero's hit-reaction logic reads as if it waits for landing. Please give these fields names that match what they hold, across all code and tests, with no change to gameplay.

The hero keeps three static counters with confusing names. `laser1Count` is set to 12 on a full respawn. It drops by one each time the spread fire input is consumed while `shootCountdown` is 0. `laserCount` is set to 2, and `launchBomb` decrements it and grants 100 updates of invulnerability, so it counts bombs. `lCount` is the missile tier. `updateMissiles` fires one missile at timer 40 when the tier is above 0, and a second at 53 when it is above 1. Taking a power hit lowers it by one, and a pickup raises it to at most 2. Neither "laser" counter has anything to do with `laser`, which just mirrors `pow`. So the names suggest a link that does not exist.

On `Sprite`, `liveness` is the maximum health. Respawn copies `params[8]` into it and scales it by a quarter for characters 0 and 2. Then `health` is set from it. Health pickups clamp to it, and the boss bar and score compute ratios against it. `belongs` is a team id. Damage checks compare it between source and target and exempt team 4, which is what the hero gets on respawn. `grounded` is worst of all. `updateFrame` clears it every call and sets it only when `animStep` wraps past the animation length. It has nothing to do with the floor. The hero's comment on animation 10 says the hit reaction is replaced "once the hero is grounded". That is simply wrong and invites someone to "fix" it into a real ground check.

I could add comments instead of renaming, but there are already comments next to these uses and they were misled by the names. A rename removes the confusion at every use site. I'm choosing `spreadShotCount`, `bombCount`, `missileLevel`, `maxHealth`, `team` and `animEnded`. They describe the values, not the graphics they happened to be tied to. I'll also fix the respawn comment about "liveness" and the hit-reaction comment, so the latter says the animation must end.

This has to be purely mechanical. Every comparison, bound and assignment keeps its value. That covers the `missileLevel < 2` reset, the 40 and 53 timings, the quarter scaling, and the team 4 exemption. These are public fields, so every reference elsewhere must change at the same time. That includes the panel drawing in `GameCanvas`, which reads the spread count to pick digits. It also includes the area-damage and boss-bar code, the score calculation, `Sprite`'s pickup and touch-damage logic, and the `EFFECT` expiry check that uses the animation-end flag. Other sprite subclasses probably read `grounded`, `belongs` or `liveness` too. I need to search the whole project rather than trust the compiler alone, because a local variable with the old name could shadow silently.

One thing to watch is the other `checkGround` path in the hero update. Real ground contact may be tracked somewhere else, and I must not merge the two concepts while renaming. Also, `shield` and `laser` stay as they are, since they genuinely reflect `pow`.

The existing hero level test already covers most of this, so it needs the new names, and its assertions should stay just as strict. It should check that firing a spread shot lowers the spread count by exactly one. A bomb should lower the bomb count by one and set invulnerability near 100. Setting missile level 1 with the timer at 39 should spawn a missile on the next frame. Damage should drop both power and missile level, and a respawn should restore health to the maximum. The panel test that halves health against the maximum and then changes the bomb count should still see the frame change. Adding a check that animation 10 is only replaced after its last frame would pin the corrected meaning of the end-of-animation flag.